In the categories list, clicking a tab passes the selected tab object to the next screen through an explicit cast to Serializable, and the file imports java.io.Serializable only for that cast. The cast is redundant clutter; tidy these click handlers so the intent extras read plainly.

The item click handler in CategoriesFragment opens CategoriesActivity when the tab's getCount() is 0 and SectionActivity otherwise, putting the element of tabsObjectList into the intent under "tabsObject", with a (Serializable) cast each time. The cast is the only reason java.io.Serializable is imported. If the tab object type already implements Serializable (or Parcelable), putExtra resolves to the matching overload without help. So the cast adds noise, and it hides a mismatch until runtime instead of letting the compiler report it.

I plan to drop both casts and the import. Before I do, I still need to confirm that the element type of tabsObjectList implements Serializable or Parcelable, because otherwise the call will not compile. If it is Parcelable, the receiving activities probably read the extra with getSerializableExtra and need a look. The SectionActivity path keeps passing "post_id" as before. A check should confirm that both activities still receive a non-null "tabsObject" on click.